Tapping an hour on a line's timetable is supposed to open the screen listing when that line passes each of its stops from that hour on. Until now that screen could not be built, so the line screen launched it by a hard-coded class name and the tests stopped at the launch. Now that the screen builds, the whole path needs coverage: the pass-times list, its search, opening a stop's lines from it, and saving, relabelling and deleting the line as a favourite. A rename or regression there should fail a test.

Right now the `Hat` screen, when an hour row in `ListSaat` is tapped, sets `Global.App_Saat_Tur` and `Global.App_Saat_Saat`. It then builds an intent with `setClassName` and a string. A comment marks that as temporary until `DuraklardanGecisSaatleri` compiles. The test mirrors this. It checks the started intent's class name against the same string literal and the saved hour, and goes no further. Now that the pass-times screen builds, `Hat` can target it with a class-literal intent. The test should compare against `DuraklardanGecisSaatleri.class.getName()` so a rename breaks the build instead of slipping past at runtime.

I extend the existing hour-tap test instead of writing a separate one, because it has already set up the globals that the next screen reads. I start `DuraklardanGecisSaatleri` with the existing `Start` helper and expect six rows in `R.id.List`. I check that the `HatKod` header shows "413". I check one row's detail against a pattern: the stop name "Güvenpark önü", a blank line, then an HH:MM time. A pattern is better than an exact time because the time presumably depends on the chosen hour and the fixture data. Typing "kizilay" into `R.id.Search` should leave exactly one row. Plain ASCII input matching a Turkish name is the edge worth pinning. Tapping that row should start `DuraktanGecenHatlar` with `Global.App_Durak_Kod` set to "10103".

The favourite flow gets its own test, `favouriteLineIsAddedRelabelledAndDeleted`. It sets the line globals, then loops three times through the pass-times screen's `Menu_Button_OnClick`. Each pass expects `FavoriHatDuzenle` to be launched. A small `Save` helper fills `R.id.Baslik` and clicks the view tagged "1". I'm assuming that tag is the save action. It probably matches how the edit screen tags its toolbar buttons, but I still need to confirm that against the layout. Delete goes through `ToolbarButton2`.

Edge cases come first. A label of just a space must be rejected: the toast reads "Enter a label" and the activity is not finishing. Only then is the real label saved. Saving "İş" and then "Ev" checks that the second save relabels the one stored row rather than adding another. The third pass expects the field to be prefilled with "EV", which shows the label comes back upper-cased. Deleting must clear the stored value entirely.

After every pass I assert result code 90 and `isFinishing()`. I also compare `Tools.GetSharedValue(favori, "FavoriHat")` with "~1|4130|413|ULUS - ÇANKAYA|" plus `Tools.Upper(label)`, or the empty string after delete. Using `Tools.Upper` keeps the Turkish dotted-İ handling in one place instead of hard-coding it in the test. The new checks need `assertFalse` and `ShadowToast` imported.